HomePageFragment2 uses bare numbers where it means platform values. It builds several FrameLayout.LayoutParams with -1 and -2 for width and height: the blur backdrop, the menu view inside its container, and the centered feed error cell. It also passes -1 as the status bar color. Readers have to remember that -1 means "match parent" in one place and opaque white in another. I want these spelled with their platform names so the intent is clear. Nothing on screen should change: the same sizes and the same white status bar.

Today the fragment sizes views with literal integers. When the menu opens, it creates a BlurBackdropView and inserts it at index 0 of blurHolder with params of -1 by -1. It then adds menuView to menuContainer with the same pair. When it sets up the error overlay, the feed error view gets params of -1 by -2 with gravity set to center. Separately, when the fragment sets up its menus observer, it calls SystemBarsUtils.applyStatusBarColor with the activity and -1. In the layout calls, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the color call, -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The same literal carries two unrelated meanings a few hundred lines apart, and that is the readability problem.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the three constructors and Color.WHITE in the status bar call. These constants have exactly the values of the literals they replace, so the compiled behaviour is the same. The margins, gravity, child index and animation calls around them stay as they are. I could introduce local constants in the fragment, but the platform names are already the names every Android reader recognises, so that would add indirection for nothing. One caveat on the color: applyStatusBarColor might treat -1 as a sentinel such as "no color" rather than as white. Since the value is identical either way, the behaviour is unaffected, but I should glance at SystemBarsUtils to make sure Color.WHITE is the honest name for what it does.

I also need to confirm android.graphics.Color is imported in this file, and add the import if it isn't. Otherwise the status bar line won't compile. There is no runtime logic to test here. The useful checks are that the file builds and, if any UI tests exist, that they still pass: the backdrop and menu fill their parents, the error cell spans the width at wrapped height and is centered, and the status bar stays white.